The paper-unit filter load happens through the user repository, which ties format loading to user-details fetching for the active workspace. Formats code should load the unit filter itself, so the user repository no longer carries formats-specific work.

Today UserRepository exposes loadUnitFilterNow, which calls fetchUserDetails with activeCompanyIdLong and reports whether the result is UserDetailsResponse.Success. FormatsRepository uses it in two places. One is the parallel async batch next to the sizes and expenses fetches. The other is the not-logged-in fallback, which runs when no "paper_measure_unit" preference exists and Cache.unitFilter is null. The need is ownership: the unit filter concerns formats, but this method sits in the user repository purely for that caller. That is also the only reason activeCompanyIdLong is imported there.

I'm giving FormatsRepository its own fetchUnitFilterSuccess, parallel to fetchSizesSuccess and fetchExpensesSuccess, and pointing both call sites at it. Then I delete loadUnitFilterNow and the now-unused import. The new function has to return a Boolean success flag, because the deferred result is probably awaited and combined like the others. It also has to update paperUnitFilter, since the fallback path compares before and after to set formatsChanged. The logged-out case still needs a look: the old path went through user details, so the replacement must work without a session. Tests should check that formatsChanged flips when the fetched unit differs, and that a failed fetch reports false.